On the main screen, typing into the search box does nothing visible. No suggestions panel opens, and even when suggestions are fetched for the base city, the suggestions list stays hidden. Text typed into the toolbar SearchView is also not passed to the search field. Users should see the search panel open and a list of matching suggestions while they type, from either entry point. An empty result should still leave the list hidden. Without this, search on the main screen cannot be used.

Right now txt_search has only an editor-action listener. It consumes every action by returning true, so the keyboard action key does nothing, and nothing reacts to the text itself. ShowSearchData fetches suggestions for mString within the user's base city into list_searchdata and calls mAdapter.notifyDataSetChanged(). It then sets mSuggestionsListView to GONE even when it has filled the list, which means results can never appear. The toolbar SearchView's onQueryTextChange returns false and does nothing else, so text typed there never reaches the suggestion logic.

I'll add a TextWatcher to txt_search. In onTextChanged, when the text is non-empty, it makes reveal_search VISIBLE, clears hiddensearch, and starts a new ShowSearchData with the current text. The listener acts only when the length is non-zero, so clearing the field does not start a fetch with empty text. I'm not hiding the panel on empty text for now. For the SearchView I will mirror newText into txt_search with setText instead of copying the fetch logic, so there is one path that triggers suggestions. Finally, the filled branch of ShowSearchData sets the list VISIBLE, and I'll update the class doc comment to say hidden on empty, shown on filled. Each keystroke starts a separate task, and ShowSearchData has a ProgressDialog field. If that dialog is shown per request, it could flicker or stack, so that needs a look.

A test should type text into txt_search and check that reveal_search becomes visible, that the stub server's suggestions reach mAdapter, and that the list view is VISIBLE. A second test should cover an empty result leaving the list hidden, and a third should check that SearchView input reaches txt_search.